The estate domain model is being reshaped with clearer field names. Today several names mislead: the area a commercial object gets is called totalArea, a flat's area is called commercialArea, analyticPrice actually holds the rejection price, and a field named unfinished holds what is really a "finished" flag. The model also carries placeholder fields that the mapper only ever fills with constant null or false. The response-to-domain mapping has to produce the reworked model, with the same values as before, so that screens and other consumers read fields whose names match their contents.

EstateResponse.toDomain builds an Estate from the API response. Most fields take a raw string, trim or convert it, and turn zero or blank into null. I find some naming problems in the current target fields. For COMMERCIAL objects, info.area goes into totalArea. For FLATS objects, the same value goes into commercialArea. analyticPriceValue receives analyticPrice.value, while analyticPrice receives analyticPrice.rejection. The unfinished field maps "YES" to false, and its own comment has to explain that this is the opposite of the other flags. Some fields are always passed constant null or false: isVip, isArchive, cadastreNumber, gollumStatus, services, roommates and seventeen more. They carry nothing from the response.

The Estate model is being reworked to fix this, so the mapper must follow it. I keep most conversion expressions exactly as they are and only move values to their new names. COMMERCIAL area goes to officeSquare and FLATS area to flatSquare. The value goes to analyticPrice and the rejection to rejectionPrice. unfinished becomes finished with the same not-"YES" expression, so the name now agrees with the logic. The constant placeholders are dropped, except isFavourite, which becomes isFavorite and is still false. I rename the other fields one to one: price to currentPrice, estateStatus to status, commonNote and ownNote to realtorNote and selfNote, and so on. I don't change any conversion here, so consumers see identical data under the new names.

Some changes are more than renames. The model now stores latitude and longitude instead of a coordinates object. I take both from getCoordinates with the same classType argument. This calls it twice, but it is a pure lookup, so I accept that. I could hoist it into a local, but I don't want to restructure the function. Metro stations become a non-null list through orEmpty, so an estate without metro now gives an empty list instead of null. Any consumer that checked for null needs a look. Status is passed through orEmpty before EstateStatus.get, which means the response status is probably nullable now. I still need to check what EstateStatus.get returns for an empty string. isActive still compares status with "active", and that stays false for null. The TenantAction sale check and realtorWindowView.isWarnings are now called as functions. The deprecated toUpperCase becomes uppercase with the same default locale.

I prefer changing the model and mapper together over keeping the old names with deprecated aliases. The old names are actively wrong in a few places, such as the area and analytic price fields. Aliases would keep those confusions alive for any code that reads Estate.

Other code has to change along with this. Every place that reads Estate fields must move to the new names. Anything that relied on the dropped placeholder fields needs a look, as does anything that relied on metro being nullable. UI mappers for tickets and objects are being renamed in the same spirit, so those call sites shift too.

A mapping test should fix the behaviour that is easy to break:
- A COMMERCIAL class fills officeSquare and leaves flatSquare null, and FLATS does the reverse.
- unfinished "YES" gives finished false, any other non-blank value gives true, and blank gives null.
- analyticPrice holds the value and rejectionPrice the rejection.
- Missing metro gives an empty list.
- A sale action takes price, otherwise lease.price is used.
- latitude and longitude match getCoordinates.
- A null status does not crash and gives isActive false.